In MainActivity, and in MoreActivity which has the same code, the method inFromBottomAnimation builds a slide-up animation but stores it in a local variable named inFromRight. The name claims the view enters from the right, which misleads anyone reading or changing it. The variable should be named for the motion the animation really makes, with no change in behaviour.

inFromBottomAnimation creates a TranslateAnimation relative to the parent. X goes from 0.0f to 0.0f, and Y goes from +1.0f to 0.0f. That moves the view up from one parent height below into place, so the motion is from the bottom. It then sets a duration of 1200 and an AccelerateInterpolator and returns the animation. The local variable is still called inFromRight, though. The name probably comes from a right-to-left slide that was copied and changed, and it now contradicts both the method name and the real movement.

The fix is only a rename to inFromBottom. The values and setters stay exactly as they are. MoreActivity has an identical copy of this method, so I rename it there too to keep the two the same. Moving the method into a shared helper would remove the duplicate, but that is larger than this cleanup needs. Nothing outside the method can see the local variable, so no callers need to change. There is no new behaviour for a test to pin down. At most, a test could check that the returned animation still has a duration of 1200.